The compress-song coroutine and several sibling coroutines still call opaque helpers for result checking and logging, such as d5.f_2.D and the pg.b_2 logger with t, g and r. A reader cannot tell what these do. They should call the standard Kotlin result check and the Timber logging API directly, keeping the same tags and messages, so the code is readable and consistent across the project.

Right now invokeSuspend in CompressSongFileLambda starts with d5.f_2.D(obj). From the way every coroutine body uses it, this is probably the result-failure check. Logging then goes through pg.d_2.a: t sets the tag "JalleRen", g writes the success or cancel messages, and r logs the exception with "compressFile fail". The names hide the intent. I'm mapping them to kotlin.ResultKt.throwOnFailure and timber.log.Timber.Forest, with tag, i and e. I'm not adding a wrapper: the other lambdas (UiInfoContinuation, AuthedUserFlowLogger, UserStorageFlowLogger, SportMergeFunction) get the same direct substitution, and one consistent mapping across files is clearer than another layer of indirection.

The control flow stays as it is. If cancelSignal.finished is still false after conversion, the file goes to the producer via R4.c_2.u. Otherwise only the cancel message is logged. Any exception is caught and logged, and f0(null) is still called on the producer afterwards. R4.c_2 and Rf.x_2 stay unclear and out of scope for now, and whether other call sites still use the pg logger needs a look. A test should pin down the tag "JalleRen", the messages on each path, and that the exception is passed to the error log.